On the battery standard selection screen, pressing Next shows a loading dialog while the clamp handles the capacity write. When the clamp's reply to that write fails the data check, the screen shows the "write data error" toast, but the loading dialog stays up, so the user is stuck behind a spinner that never goes away. On a bad reply the dialog should close along with the error toast, so the user can try again. A screen test should cover this failure path before the normal connected flow.

In BatteryStandardSelectActivity, the result handler for the capacity command runs `mBaseCmd.checkCmdData(cmdData)`. When that passes, it calls `setBatteryTest()`. When it fails, it only raises the `write_data_error` toast. The loading dialog shown on Next is never dismissed on that branch. I am adding a `hideLoading()` call next to the toast in the else branch. That is the narrowest fix and matches where the error is already reported. Hiding the dialog in a general "any result" path could close it too early on the success path, where `setBatteryTest()` probably keeps the flow going behind the same dialog. I have not checked that yet.

In TestScreensTest, `batteryTestChecksTheValueThenSavesAndShowsTheResult` currently connects the clamp at the very start. I am moving the `connectClamp()` call further down. After entering the valid value 650 and pressing Next, the test checks that `ShadowDialog.getLatestDialog()` is showing. It then feeds `screen.onResult` a `CMD_CAPACITY` frame built with `BaseCmd.frame(BaseCmd.CMD_CAPACITY, 1)` and hex-encoded with `BaseCmd.toHex`. Per the test's expectation, that frame should fail `checkCmdData`. The test asserts the `write_data_error` toast appears and the dialog is no longer showing.

Only after that does the test connect the clamp and press Next again to run the existing success flow. This also shows that the screen recovers and can retry after a failed write. The new test needs the `BaseCmd`, `ShadowDialog` and `assertFalse` imports.